Every chat test creates the same two users, Ann Lee and Bob Ray, and opens the same Picnic conversation (event1) between them, copied line for line into each test. The event and dates tests repeat their own user pairs in the same way. This boilerplate hides what each test actually checks. Tests should get these standard users and the standard conversation from their shared base classes, so each test states only what is particular to it.

In the message fragment tests, each test starts by declaring ann and bob with newUser and then calls server.store.openConversation("event1", "Picnic", null, ann.id, bob.id). The chat-notification tests and the chat-screen tests do exactly the same. The pattern is identical everywhere, so it belongs in ChatTestCase. I'm making ann and bob protected fields, created in a @Before method, and adding a helper that opens the Picnic conversation and returns the Store.Conversation. The tests that keep a handle on the conversation need that return value.

I considered opening the conversation in @Before as well. I'm not doing that, because one notification test has to start with no conversations and open Picnic only partway through. So only the users are set up for every test, and the conversation is opened on demand. Test bodies keep their own extra users, such as cid, and their extra conversations. EventTestCase and DatesTestCase get the same treatment for creator/gina and anna/ben, and the now-unused Store imports go. The behaviour under test should not change, so the existing tests should still pass unchanged.